The app reads the user's login zone through several different config getters: login zone, current divide, divide id and divide. These can disagree. Push messages could then be judged as coming from the wrong zone, or show the wrong zone label. Every screen and the push handling should see the one zone the user actually logged in to.

In Push, checkIfSameZone compares AppConfig.getLoginZone() with the host id range. Ids from HOST_ID_2KW up to, but not including, HOST_ID_8KW, plus ids at or above HOST_ID_3Y, expect zone 2. All other ids expect zone 1. showTipsForLiveVideo instead reads getCurrentDivide(). Login writes the zone through getDivideId/setDivideId or getDivide/setDivide, depending on the screen. If these accessors are backed by different stored values, and I still need to confirm which keys each one uses, a user can log in to one zone while the push code checks another. That wrongly triggers showDifferentZoneOnMainActivity. I route every reader and writer through a single getDivideType/setDivideType pair. Keeping several getters and syncing them would just move the drift somewhere else.

BasePush.setZone, LoginViewModel, AccountLoginFragment and QQLoginActivity move to the same accessor. Callers elsewhere still need a search. One case needs a look: initDivide forces values below 1 to 1 without writing them back, so the stored value could still be 0. Tests should pin the zone-check result at the range bounds for stored values 1 and 2, and the tip label for each value.